The product item in the chat product list still runs on our in-house item binder base class. The rest of the list adapters are moving to the BRV library's BindingAdapter. The product item has to move with them so the shared base can be dropped. Rows must still bind their label tag and platform, and the detail and send buttons must keep working. Send clicks must still be ignored when the platform disallows sending products.

ProductItemBinder extends BaseItemBinder. On bind it creates ItemProductBinding once by reflection and caches it in viewBinding. If the call throws InvocationTargetException, nothing is bound and creation is retried on the next bind. It looks the factory up as a static method named "S" taking a View. That name is unclear, and the generated binding's static factory is bind(View), so the lookup probably fails. Judging by the sibling adapters, a missing method is not caught and would propagate. I'll look up "bind" instead and keep the same caching and retry behaviour. I'll assign labels and platform through setLabels and setPlatform, the way the other adapters set their variables, rather than with Kotlin property syntax.

Switching the parent to BindingAdapter means the click handlers use its generic getModelOrNull<ProductBean>() instead of casting the untyped result. A model that is not a ProductBean still yields null, so the callback is skipped. The early return when platform.allowSendingProduct is false stays ahead of the send callback. VoucherItemBinder, ProductTypeBinder, ChannelStoreAdapter and the order adapters are moving the same way, and any callers typed against BaseItemBinder's holder types still need checking. A test should cover four things: a bound row gets the tag in its labels and the current platform, the binding is created once per view, the detail callback gets the ProductBean, and send is suppressed when sending is disallowed.